The netapp resource code still builds its HATEOAS links with the link-builder API from the old Spring HATEOAS package layout, and that API no longer exists once the project moves to the newer Spring HATEOAS release. The code needs to compile and produce the same links against the current library. The nodes assembler also needs to be available for injection as a Spring-managed bean.

Today `NodesResourceAssembler` builds its self and create links from `ControllerLinkBuilder.linkTo(NetappController.class)`, and the list view appends a request-params segment through `slash`. The sibling link classes for replications, snapmirrors, replication details and files do the same, and they cast the result of `slash` back to the builder type. In the newer Spring HATEOAS, `org.springframework.hateoas.mvc.ControllerLinkBuilder` is gone and `org.springframework.hateoas.server.mvc.WebMvcLinkBuilder` replaces it with the same `linkTo`, `slash`, `withSelfRel` and `withRel` calls. So I'll swap the import and type names and keep the URLs and rels exactly as they are, including the query strings embedded in the last `slash` segment. I'm not taking this chance to restructure the link building. The casts stay but are retyped to `WebMvcLinkBuilder`.

The assembler has an `@Autowired` field but no stereotype of its own, so I'll annotate it with `@Component` so it can be injected. Whether it was previously declared as a bean some other way still needs checking, to avoid a duplicate. The other link classes and any static imports of `linkTo` need the same rename. Tests should pin the generated hrefs and rels, for example the controller-root self/create links and the slashed request-params link, so the output matches the old behaviour.